The logging helper that the app's activities and fragments call is named Logger2. The name tells a reader nothing about what the class is for, and the "2" makes it look like a leftover second copy of something. The class should have a clear, descriptive name across the codebase so that people reading or adding log calls can see at once what it is. This is purely a naming cleanup. Every log call should behave exactly as before, with the same tags, messages, levels and exception arguments. Nothing should change in what gets logged or when.

This folder-selection activity imports Logger2 and calls it in several places. It logs debug lines from onBackPressed, refreshScreen and handleMessage, and when the request-214 folder load is already running. It logs a debug line when showing the success dialog throws. It logs an error with the exception when the post-success handling block fails. The calls are simple static ones: logDebug(tag, message) and logError(tag, message, throwable). The sibling fragment also uses logWarning, and another activity uses a three-argument logDebug. All of these are a plain rename target. None of the arguments or surrounding control flow needs to change.

I am renaming the class to AppLogger and changing every call site rather than leaving Logger2 as a thin alias or a subclass. An alias would keep the meaningless name alive and invite new code to use it, so the confusion would not actually go away. Since the class is in the same unnamed package, each file only needs its import line switched and each static call re-pointed. Some files probably refer to the class without an explicit import because they share the package. I need to search for every reference to Logger2, not only the import lines, and that includes the other activities, BlueBaseFragment and ProjectsFragment. The class file itself has to be renamed to match, or the build breaks.

There are no behavioural edge cases, because tags and message strings stay identical. That includes the inconsistent ones, such as "BleFolderSelect" alongside TAG and TAGNAME. I'll leave those alone so the log output stays comparable. The real check is that the project compiles with no remaining Logger2 references. A test, if any, would only need to confirm that AppLogger's static methods keep the same signatures and still reach the underlying log output. Any build rules that refer to the class by name probably also need a look.